When conference details are applied, the creator's TeldaLio info and the translate-permission state are still pushed into the general status manager. The rest of the meeting now reads this state elsewhere, so those readers miss updates. Conference details should feed the shared source everyone reads.

Right now ConferenceDetail does two things when the creator has TeldaLioInfo. It calls getStatusManager().updateTeldaLio with the creator's user id, and it always calls getStatusManager().setTranslatePermission with params.getTranslatePermissionState(). The consumers are moving onto getTeldaLioManager(). The credit provider, the creator button view model and TranslateProvider all observe getTeldaLioManager().getTeldaLioInfo(), and the member-translate permission is read through getAllowMemberAiTranslateLive(). While the writes still go to the status manager, those observers probably never see values from conference details. My plan is to route both writes through the TeldaLio manager, using updateTeldaLioInfo(userId, info) and setUserRole(translatePermissionState). I'd rather do that than keep the status manager as a relay, because a relay leaves two owners of the same state.

The existing null checks stay as they are. A missing creator or missing TeldaLioInfo skips the update, but the permission is still set. I still need to check how setUserRole turns that state into the allow-member LiveData. I also need to find any remaining callers of the old status-manager methods. A test should show that applying details with a creator that has info updates getTeldaLioInfo(). It should also show that the permission state changes what getAllowMemberAiTranslateLive() reports.